The listening-history screen never opens. Its start method launches the bidding screen instead. Fix that so a driver can reach their invitations from the goods tab. Add test coverage showing that an invitation from the history opens its goods and can be accepted with the driver's capacity truck. The fixture that seeds a stopped capacity needs to attach it to a predictable truck.

The history button should open the history screen, but ListeningHistoryActivity.start builds its Intent for BiddingActivity, so it opens the wrong screen. That one-word fix is the main change. To cover it I am writing a test that starts listening, opens the history, taps an invitation to reach GoodsDetailActivity, and then accepts it through OrderReceiveDialog. The test checks that the dialog shows the capacity's truck lpn and that the shipment records that lpn and orderPostGid 601.

In State9.stoppedCapacity the relation lookup takes the first relation for the driver. With several vehicles (newDriver gets 201 and 202), which truck the capacity lands on depends on store order. Accepting the goods probably requires a compatible vehicle type, so I filter to a relation whose vehicle has vehicleType "H11" rather than hard-coding a vehicle id. That keeps the helper valid for any driver with an H11 truck. If a driver has no H11 relation, rel becomes null, so callers must seed one.